Listing logical names on the mapping adapter has a hidden side effect. When no name filter is set, listing quietly rewrites the adapter's stored filter from null to an empty string, so the adapter's configuration after a listing differs from what it was before. Any later logic that treats "no filter" differently from "empty filter" can see changed state just because a listing ran. Listing should be a read-only query: it should return the same names as today and leave the adapter's filter setting exactly as the caller set it.

Right now listMatchingLogicalNames checks whether the nameFilter field is null or empty. If it is, it assigns "" back to the field so the endsWith test matches every name. That assignment is the problem. It changes instance state inside what should be a pure lookup, so after the first unfiltered listing nameFilter is no longer null. I would still need to look at the other places that read nameFilter to see which of them treat null and "" differently. Either way, a listing method has no business changing it.

My fix is to copy nameFilter into a local variable, normalise that local to "" when it is null or empty, and use the local in the endsWith check. The field is never written. I prefer this to resetting the field afterwards, because a reset would still leave a window where it is mutated and would need care if an exception were thrown in between. While I'm in the method I'll also drop the logicalNames == null guard. logicalNames is always null at that point, so the guard is dead code, and removing it lets me declare the result array where it is built. The matching rules stay the same: a name must end with the filter and start with namePath, its lookup must not return DUMMY_TOKEN, and it is reported with namePath stripped. The verbose message in the filtered branch can keep reading nameFilter, since that branch only runs when the field is non-empty.

A test should call the listing with nameFilter set to null and assert that it is still null afterwards. It should do the same for a non-empty filter and assert the field is unchanged. It should also confirm the returned names match the previous behaviour, both with a filter and without one, including skipping branch entries and removing the path prefix.